The organization detail screen registers for EventBus events when it opens but only unregisters in finish(). If the activity is destroyed without going through finish(), it stays subscribed and leaks. The screen should always stop receiving "JOIN_GROUP_BY_GROUP_CARD" events once it is gone.

Right now OrganDetailActivity calls AppUtil.registEventBus(this) during setup, and the comment says the matching unregister lives in finish(). onDestroy() only calls super.onDestroy() and MTAManager.trackEndPage. An activity can be destroyed by the system without finish() being called, for example during process or task cleanup. In that case the EventBus keeps a reference to a dead activity, and its "JOIN_GROUP_BY_GROUP_CARD" subscriber can still fire. The fix is to also call AppUtil.unregistEventBus(this) in onDestroy(). I'll update the comment near the registration so it names both places.

Because finish() normally runs first, onDestroy() will usually try to unregister something that is already unregistered. EventBus may throw on that depending on how AppUtil wraps it, and that still needs a look. To keep onDestroy() from ever failing, I'll put the call in a try/catch that ignores the exception. That way trackEndPage always runs. A test should destroy the activity both with and without finish() and check that it no longer receives the event, with no crash from the double unregister.